Pull-to-refresh on the news list is broken. The refresh spinner disappears almost at once, and the new items show up only later. A progress dialog can also close as soon as cached data arrives, while the server fetch is still running. Both the spinner and the dialog should stay up until the server reply has been handled.

Right now onRefresh's doInBackground only starts a new Thread running LoadNewsFromServerThread and then returns. That means onPostExecute ends the refresh before the server has answered, and the fresh list only binds later through the arg1 == 2 message. I want to call run() directly on the AsyncTask's background thread. The fetch already happens off the UI thread, so a second thread buys nothing, and doInBackground will return only after the reply has been posted to the handler. I could have signalled completion from the handler instead, but that would add state for a problem the AsyncTask already handles. The run() call stays inside the existing try/catch.

The handler dismisses the dialog on every IS_FINISH message, and both loaders send that value. The dialog that an empty cache opens can therefore be closed by the local message (arg1 1) before the server responds. Requiring arg1 == 2 fixes this. The same pattern appears in TravelNotes, SafetyKnowlage, NoticeList and NewsLoader, so they all need the same change, and the Goods screens need the same refresh change. A test should check that the refresh completes only after the server message, and that the dialog survives the local message.